A second call to sendLogin on the voice command sender never sends a login. The socket is already open and ignores another open, so the new login fields are stored but never go out. A repeated login should be sent on the existing connection.

Today sendLogin stores gid, uid, tid, name, sessionKey and reserved, sets CMD_Speex.voiceServerState to CLIENT_COMMAND_INIT, and calls socket.open with the ip and port from SpeexInfo. The login packet is built in onConnected from the stored fields. On the first call the socket connects and fires onConnected. On a later call, once the socket is open, the open is ignored, so onConnected never runs again and the fresh fields are never sent. I'm taking that ignoring behaviour from the task; I should still confirm it in the socket class.

I'll track whether this sender has opened the socket yet. On repeat calls it calls onConnected directly instead of opening again. I'd rather not close and reopen, because that drops the live connection and adds reconnect latency. One edge case is a second call that arrives before the first connect finishes. That would send early, so I need to check how onConnected writes on a socket that isn't connected yet. Another is resetting the open state when the socket closes or errors, so a later login reopens instead of writing to a dead socket. A test should check that the first login opens exactly once and that a second login sends a login packet with the updated fields and makes no second open.